The schedule settings panel shows a monthly schedule's ordinal ("First" … "Last") and day type ("Day", "Weekday", "Weekend", "Sunday" …) as raw values, not in the language the client runs in. They should appear translated, like the panel's other labels, and a missing value should show as blank.

Right now JOBMScheduleSettingPanel only keeps the backup set and hands it to jScheduleEditor through setProfile. Nothing in it turns the stored ordinal or day type of a monthly schedule into display text, so whatever shows it gets the stored English word. The rest of the UI already localizes with ObcUiResources.resources.getMessage and upper-case keys such as "USERNAME" or "DAYS". I'll follow that pattern rather than keep a separate per-language table here: upper-case the stored value and use it as the message key. A null value returns an empty string, not a lookup.

I'll add two small package-private static helpers, one for the ordinal and one for the day type. Their names, formatStartTime and formatEndTime, don't describe what they format. That is unclear, and the javadoc has to carry the meaning. The resource bundles probably need keys like FIRST, LAST, WEEKDAY and SUNDAY, which still needs a look, as does what getMessage returns for a missing key. A test in the same package should pin two things: null gives "", and a mixed-case value like "First" gives the same text as getMessage("FIRST").